Coupon amounts in the unusable-coupons list come out wrong on devices set to some locales. They may show a comma as the decimal separator or non-Latin digits. Amounts should always use a period and standard digits, for example "12.50", whatever the device language, so prices read the same for every user.

CouponUnusableAdapter builds its moneyFormat field with DecimalFormat("0.00"). That constructor takes its symbols from the default locale, so the pattern's period becomes the locale's decimal separator. Under German or French the output is "12,50", and some locales also swap in their own digits. The pattern itself is fine. The problem is the implicit locale. Anything that parses these strings back or expects a period will probably break as well.

The smallest fix keeps the same pattern and passes DecimalFormatSymbols.getInstance(Locale.US) to the constructor, which pins the separator and digits. That needs the DecimalFormatSymbols and Locale imports. I'd rather do this than switch to String.format, because other code may use moneyFormat as a public field. Rounding behaviour stays as it is. Other adapters probably create the same format and may need the same fix; I should check them. A test should set the default locale to Locale.GERMANY, format 12.5, and assert the result is "12.50".